The non-null annotations on public methods and parameters use an unclear annotation, `j.o0_2`, instead of the standard AndroidX `NonNull`. Lint, IDE nullness checks and Kotlin callers probably do not recognise it, so the nullness contracts go unenforced. They should use the standard annotation everywhere.

In MessageRepository, `getMessagesByThread` and `getMessages` carry `@o0_2` from `j.o0_2` to mark that they never return null. They also return a fresh `ArrayList` when the user is not logged in. The file already imports `androidx.annotation.Nullable`, so the nullness marking is split across two annotation sources. Tooling probably only honours the AndroidX one. I am replacing the import and both uses with `androidx.annotation.NonNull`. The contract itself stays the same: both methods still return an empty list rather than null when logged out.

This is a codebase-wide sweep. The `Parser` interface and its implementations, the listeners and callbacks, dialogs, enums and stores all move the same way. Some use a fully qualified `@androidx.annotation.NonNull` where `@j.o0_2` was qualified inline. Other `j.*` annotations such as `v_2`, `g1_2` and `l_2` stay for now. Their meaning is unclear and needs its own look. This change has no behavioural effect to test. A compile plus a lint nullness pass is the real check, and afterwards a search for `o0_2` should find nothing left.